The alarm state in LiveEvents uses vague names: booleanEvent, stringEvent, isRunning, alarmCount and alarmIndex. They hide that these hold the alarm's on/off flag, hour, minute and its ring and text events. The code is hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In the tick task, the alarm fires when isRunning is true, alarmCount % 24 equals the current hour and alarmIndex equals the current minute. It then posts true on booleanEvent and an empty string on stringEvent, and clears isRunning. Nothing in those names tells a reader that alarmCount is an hour or alarmIndex is a minute. "Count" and "index" even suggest a different meaning, and the hint dialog's comment has to explain "count 3 and index 1". The fix is a pure rename: isAlarmSet, alarmHour, alarmMinute, alarmRingEvent and alarmTextEvent. The logic stays as it is, including the % 24 midnight mapping and the -1 reset.

The fields are @JvmField and are read from Java too. So every user has to change together: the setting dialog, the click listener, the time-set listener, the hint dialog, and the observers in BaseActivity and ClockActivity. The hint dialog's comment that mentions count and index probably needs a look as well. A test should check that an alarm set for hour 24 fires at 0:mm, posts once, and clears isAlarmSet.